When a rewarded ad is already loaded and a second LoadAD call comes in with different custom data, the replayed load callback still reports the first call's custom data. Each load should carry its own custom data, so callers can tell their requests apart.

In AdmobRewardVideoManager's "Already Loaded" branch, a repeat load of a held ad replays loadCallback.onAdLoaded synchronously with the held rewardedAd. That clears isLoading and sends OnAdLoad again, but under the previous sessionId. Whatever custom data is keyed to that sessionId is still the first caller's, so the second load's customDataJson is never reflected in the event. The simplest fix is to store this load's customData under the reused sessionId with setCustomData before replaying the callback. I could instead mint a fresh session, but the replay path is built around the existing sessionId, and rebinding the data is the smaller change.

A test should load with customData "u1", let the main looper idle, then load again with "u2". It should assert that the events read "load u1<unit>" followed by "load u2<unit>", so the second event carries u2. I probably also need to check whether anything downstream still expects the old custom data on that sessionId after the replay.